Reading integer config values is inconsistent across the app. This loading view calls `ConfigManager.optInteger`, other views call `getInteger`, and some code goes through an opaquely named config accessor. Integer lookups should use one clearly named entry point so callers are easy to read and search.

Right now `scheduleWeakNetworkHints` reads two values, `weak_internet_button_delay_time` and `weak_internet_word_delay_time`, under "Application" / "raw_picture_download_config". It uses `ConfigManager.optInteger` with defaults of 12 and 10, and multiplies each by 1000 to get milliseconds. That gives 12000 ms for the button and 10000 ms for the text, so the text shows 2 s before the button. The problem is only naming. Other call sites read integers through `getInteger`, and some through an unclear `a_2.a` accessor, so the same operation has several spellings. I'll switch these to `ConfigManager.getInt` with the same default-first, path-array form.

Defaults, key paths and the seconds-to-milliseconds conversion must stay exactly the same. `ToastView` passes the path as varargs, not as an array, so `getInt` probably needs to accept both forms. Every old caller also has to move over. A test should check that a missing key still yields 12000 ms and 10000 ms here.